HandleViewActivity is hard to read and maintain. It checks the incoming intent against the raw string "android.intent.action.VIEW" rather than the platform constant. Its Glide listener callbacks and its onActivityResult override use opaque parameter names such as obj, z, i, i2 and ee, which say nothing about what they hold. The activity should read like ordinary Android code, with standard constants and descriptive names, and behave exactly as it does today. The same cleanup is wanted in the other activities that share these patterns.

Right now HandleViewActivity compares getIntent().getAction() against a literal action string. The Glide RequestListener overrides name their parameters obj, imageTarget, z and requestError. onResourceReady also casts a value that is already typed Drawable back to Drawable before handing it to onDrawableReady. onActivityResult takes i, i2 and intent and only calls super. In the share path, the nested catch that falls back to shareImageWithFileProvider names its exception ee. None of this is wrong at runtime, but a reader has to work out what i2 or z stands for.

The fix is mechanical. I use Intent.ACTION_VIEW in place of the literal. It is the same string, so the action check behaves the same. I rename the listener parameters to model, target, e and isFirstResource, matching Glide's own signatures. I drop the redundant Drawable cast, since the parameter already has that type. onActivityResult gets requestCode, resultCode and data. The inner catch variable becomes providerError, which also avoids confusion with the outer e. I keep the Glide-then-ImageLoader fallback and the toast messages as they are.

The care point is shadowing. Inside onLoadFailed, the new e and target must not clash with outer names the anonymous classes capture, such as imageView and imageUri. That probably holds, but the closure bodies need a look after renaming. The same renames go into QRBarCodeGalleryActivity, where magic values become galleryRequestCode and RESULT_OK, and into MoreAppsActivity's openStoreListing. No behaviour should change, so existing tests should pass unchanged. A simple check that a non-VIEW action still shows error_corrupt and finishes would pin the constant swap.